The favourites list draws its own product rows: a small image, the name, the price, a text button for comparison and a text "remove" button with a heart. The rows look nothing like product items elsewhere in the app, and they show no rating or review count. The favourites list, and likewise the last-visited list, should use the same product item as the rest of the app. In that item the filled heart removes a favourite and the usual compare button marks it for comparison. Favourites should then look and behave like any other product the user sees.

Today `FavoriteProductRow` is a hand-built `Row`. It clips to a rounded shape, paints `cardBackground`, is clickable to open the product, and pads by `Dimens.spaceS`. Inside sit an `AsyncImage` sized `spaceXXXL`, a column with the name (two lines, ellipsized), the formatted `priceMin`, and a `TextButton` whose label switches between "add to compare" and "in compare". A trailing `TextButton` pairs the filled heart icon with a remove label. The screen wraps each row in horizontal `spaceL` and vertical `spaceXS` padding. None of this matches the shared product components, and the rating and review count are never shown even though the favourite product carries them.

The shared package already has the pieces I need: `ProductListItem` as the frame, `ProductItemMainContent` for name, price, brand, info and action buttons, `ProductItemInfoContent` for the rating row, and `ProductItemFavoriteCompareButtons` for the heart and compare icons. I could restyle the private row to look similar. That would keep a second copy of the layout, though, and it would miss the heart animation the shared buttons run on `isFavorite` changes. So I compose the shared item directly. The heart is always on here because everything on this screen is a favourite, so I pass `isFavorite` as true, wire its click to `onRemoveClick`, and send compare to `onCompareClick` with the current `isCompared`. The navigation click moves to a `clickable` on the modifier I hand to `ProductListItem`. There is no brand on a `FavoriteProduct`, so brand is null, and `isSelected` stays false. I still need to check the exact meaning of the `title` and `available` parameters on `ProductListItem` against what a favourite should show before settling the arguments.

For the info row, `ProductItemInfoContent` takes a `RatingValues` and a count-like integer. In its current body it shows the one-star row only when that integer is greater than zero, after some first branch I still need to confirm. I pass `product.reviewCount` there. The rating is nullable and fractional, so I round it with `roundToInt` and fall back to 0 when absent, which needs the `kotlin.math.roundToInt` and `app.rating.RatingValues` imports. A product with no reviews should therefore show no rating row at all, not a zero-star one.

Spacing changes too. The shared item brings its own inner padding and separators, so the outer vertical `spaceXS` goes away and the horizontal inset drops from `spaceL` to `spaceS`. Otherwise the content would sit noticeably further in than product lists elsewhere.

The same swap applies to the last-visited screen. There the item also has to honour `state.isGrid` and choose between `ProductGridItem` and `ProductListItem`, and its now-unused imports for background, clip, `AsyncImage` and `TextButton` go. The shared product-item file is being cleaned up alongside. The rating helpers become `RatingBarRow` and `OneStarRatingRow` with `rating`/`count` parameter names, the old dimension and colour imports map onto `app.theme.Dimens` and `appColors`, and `PriceText` becomes a shared component, so both screens compile against those names. Imports that only served the old favourites row should be checked and dropped too.

A test should pin down the wiring. Tapping the heart dispatches `FavoriteListIntent.Remove` with the product id, tapping compare dispatches `ToggleCompare` with id and name, and tapping the item body navigates to the product. It should also show that the compare icon reflects `isCompared`, and cover a product with a null rating or zero reviews to see that no rating row appears and nothing crashes.